MediaInfo's getters and setters are named for generic media fields (thumbnail, title, code, link, width, height, likes, comments, tags, paths), but the values callers store through them are different. The user name goes in through setLink. The post id goes in through setCode. The avatar URL goes in through setThumbnail. The file count goes in through setWidth, a status through setHeight, and the paths that failed to download through setTags. Reading any caller means translating every call in your head, and that invites mistakes. The accessors should be named for what they actually carry, and behaviour should stay exactly as it is.

Right now each private field in MediaInfo has a matching getter and setter named after the field. The names no longer fit the data. The class is used to describe a post while it downloads: the owner's name, the post id, the avatar, the caption, how many files there are, a status, the file paths, and the paths that failed. Because of that, width, height, tags and link are misleading at every call site. The equals method compares posts through getCode, which is really the post id. getTags never returns null: it falls back to a fresh empty list, and changes to that list are not kept.

I'm renaming only the public accessors and leaving the private fields alone. Renaming the fields would be tidier, but anything that relies on field names, such as serialization or reflection, would probably need a look, and it isn't needed to fix how callers read. Each accessor keeps reading or writing the same field as before. setUserName still writes link, getFileCount still returns width, getFailedPaths still returns tags or an empty list, and equals still compares the code field, now through getPostId. I'm also updating the comment on getFailedPaths so it talks about failed paths instead of tags.

This is a pure rename, so every caller of the old names has to move, or the build breaks. MediaPost is getting the same treatment at the same time, with setters such as setUserName, setPostId, setAvatarUrl and setFilePaths, so the two classes read alike where values pass from one to the other. The home list adapter's download row reads getUserName, getCaption, getAvatarUrl, getLikeCount, getCommentCount and getFileCount. Whatever fills MediaInfo during a download, and whatever copies it into a MediaPost, probably needs checking for leftover old names.

A test should check that each renamed setter and getter pair round-trips through the same field, for example that setFileCount then getFileCount gives the value back. It should check that equals matches two instances with the same post id. It should also check that getFailedPaths returns an empty list when nothing was set, and that adding to that list does not persist on a later call.